When the app's properties list several environments but do not set one, the container starts straight away and the user never gets to choose where to connect. The wanted behaviour is this. If the properties have an "envs" list of "<key>=<label>" entries and no "env" value, the user is asked to pick one of the listed environments before the sandbox starts, and the pick then starts it. A configured "env", or no list at all, should start exactly as today. Builds that ship several backends need this.

Right now onCreate builds the GlobalSandbox with an anonymous GlobalRootPath, wires up the dialog service, page controller and InstallController, and then always calls globalSandbox.start(pageController, installController). Nothing in the startup path reads an "env" or "envs" property, so there is no point where a choice could be made. The anonymous root path is also passed straight into the constructor, so nothing else can reach it afterwards.

My plan is to split "envs" on commas with StringUtils.split, which returns null for a missing property. I only ask when "env" is null and that list is non-null. In that case I hand the properties, the list, the root path, the page controller and the install controller to an askForEnv method on InstallController, and that method starts the sandbox after the pick. Otherwise I start as before. I am putting the prompt in InstallController rather than the activity because it already has the activity, and dialogs probably belong to it. That still needs a look when I write askForEnv. I am pulling the root path into a local because the chosen env may affect where files live or how the bootstrap resolves, and the picker needs it.

Edge cases: an empty "envs" value gives an empty array, not null, so it still takes the asking path with nothing to choose. I should check how askForEnv handles that. The test should use an application whose properties list envs but have no env. It should assert that an alert dialog appears, click an option, and check that the sandbox then starts and shows the bootstrap page. Existing tests with a set env should behave as today.